InjectedFactory holds its fragment as an opaque type, u_2, and reaches the host activity through an unclear method, M(). That makes the factory hard to read and tied to an unexplained dependency. It should take a standard androidx Fragment and get the activity in a clear, conventional way, so maintainers can follow how case 0 builds its StoreHolder.

Right now InjectedFactory keeps a u_2 reference and, in case 0, calls this.fragment.M() to get a FragmentActivity. It then wraps that activity's getViewModelStore() in a StoreHolder, so the scope is shared across the activity. The name u_2 and the method M() say nothing about what they are, and the only use is reaching the host activity. I'll type the field and constructor parameter as androidx.fragment.app.Fragment and call requireActivity(). I pick requireActivity() over getActivity() because the existing code treats the activity as always present and dereferences it right away. A fragment that isn't attached then fails early with a clear exception instead of a later null dereference. I'm assuming M() behaves the same way, and that still needs a look.

The import changes along with the type. Every caller that builds an InjectedFactory has to pass something that is a Fragment. If u_2 isn't already a Fragment subclass, those call sites need updating, so I still need to check them. The other ids don't touch the fragment in the lines I'm changing. A test should check that id 0 returns a StoreHolder wrapping the host activity's ViewModelStore, not the fragment's own store.